In the HR search debug screen, the department and person sections each show an initial number of entries set by a shared count. When trimming a list, the code that records how many entries are currently displayed writes its own fixed number. If the shared count changes, the recorded number and the visible items drift apart. The recorded number should always follow the shared count.

In setPartDeptList and setPartPersonList, when the data size exceeds ITEM_COUNT, the code adds subList(0, ITEM_COUNT) to resultData. It then sets currentMoreDeptNum or currentMorePersonNum to a literal 3. Today ITEM_COUNT is 3, so nothing is visibly wrong. The comment on ITEM_COUNT even warns maintainers to edit these literals by hand together with the constant. That coupling is fragile: change the constant alone and the "more" counter no longer matches what was actually inserted, so the next page of results would probably start at the wrong offset.

The direct fix is to assign ITEM_COUNT in both places, since that is the exact number of items just added. The else branch already uses the list size, which is correct when the list is short. Once this is done, the comment should only mention the literal that still lives in the adapter's "more" check. I'm leaving the adapter alone for now. A test should set a list larger than the count and check that the counter equals the number of items added, for both departments and persons.